Modules reach the shared logger through different imports (logger.AppLogger, logging.AppLogger, applog.AppLogger, log.AppLogger, app.log.AppLogger). The null and emptiness helper is still named EmptyUtils, even though it checks null values too. Everything, FastClickUtils included, should use the one agreed logger and the renamed value-check helper. Behaviour must stay the same.

FastClickUtils.checkFastClick imports AppLogger from a package called logger and uses EmptyUtils for two checks. One rejects a null objKey, because ConcurrentHashMap refuses null keys. The other falls back to 0 when no earlier click time is stored. Other modules import AppLogger from several different packages, so the way to get the logger is inconsistent. The logger is moving to app.live.log.AppLog, and the helper is becoming ValueUtils with the same isNull and exists semantics. In this file I switch the import and the two debug calls to AppLog.instance.d, keeping the "isFastClick limit:" and "isFastClick save:" messages unchanged. I also replace EmptyUtils.isNull and EmptyUtils.exists with the ValueUtils versions.

I want no behaviour change here. The check stays lastTime < nowTime and (nowTime - lastTime) < limit, and only accepted clicks are recorded. The same rename has to reach every caller: WindowFragmentUtils, ShareMidFBActivity, StoreService, UserProfileStore and BaseFeaturedRetainsDialogFragment, plus other files. Some of those call AppLog.INSTANCE and others AppLog.instance, so that still needs a look. A test should pin down that a null key returns false. With limit 250 and a click at 0, it should check that a tap at 200 is rejected and a tap at 300 is accepted.